The wallpaper grid in Tab1Adapter has two failures. A wallpaper whose uploader avatar (upic) is empty breaks binding, because Picasso refuses an empty path. Constructing the adapter with a null list throws before the list is ever shown. Empty avatars should instead hide the head view, matching the other thumbnail grids. A null list should behave as an empty one, the same as getItemCount already treats it.

Right now the constructor walks `data` with a for-each loop to build `imageUrls`, so a null list throws there. getItemCount already treats null as zero items, so the adapter disagrees with itself. When the constructor gets null it should return early. `imageUrls` then stays empty, which is harmless since there are no rows. In onBindViewHolder the avatar goes to Picasso as-is, with no baseurl prefix. An empty upic makes Picasso reject the path. Biz2Adapter already skips the load when upic is empty and hides the head view, and BizAdapter has the same defect and gets the same fix. Keeping all three grids consistent is better than falling back to a default header image. I check with TextUtils.isEmpty so null counts as empty too. Rows are recycled, so each branch must set visibility: VISIBLE when loading, INVISIBLE otherwise. Otherwise a reused holder keeps whatever state the previous row left. INVISIBLE keeps the row layout stable where GONE would not.

A test should build Tab1Adapter from one wallpaper with an empty upic and one with a real URL. It should assert that the first row's head view is INVISIBLE, and that the second row still shows its download count and opens the pager with the right URLs. It should also check that constructing with null gives zero items and does not throw.